On the decline screen for a delivery offer, the warning circle that shows the dasher's acceptance rate takes up so much space that the Decline and Go back buttons get no room and cannot be seen or tapped. The circle should leave room for both buttons.

The decline flow in this test opens an offer with NotificationAction.DECLINE_DELIVERY, waits for decline_dasher_info to show the rate ("Your acceptance rate would be 50%."), and then clicks decline_button. performClick works on a view whether or not it has been laid out, so the test passes even when the rate circle squeezes decline_button and go_back_button down to zero height. The real fix is probably in the decline layout, where the circle should take only the space it needs and not crowd out the buttons. Other screens have similar layout problems, such as the directions label, the rewards cards and the dashboard buttons, and they are being fixed alongside this one.

The test needs to check that the buttons really have space on screen. After the warning text appears, I will assert that both decline_button and go_back_button report a height greater than zero, and only then go on to the click and the list of unassign reasons.